The hosting navigation actions that open the date picker and the room picker do not build against the project's androidx Navigation library. They implement an old NavDirections interface and use an unresolved R class. They should compile and keep passing the isFromTickets flag to their destinations.

Right now HostingsToDatePicker implements NavDirections from the v2 package. It overrides getActionId() and getArguments() as Java-style methods, and it refers to R without importing it. Inside the app.hosting package, R.id.hostings_to_date_picker probably does not resolve. The androidx NavDirections interface declares actionId and arguments as Kotlin properties, not getter functions, so method overrides will not satisfy it. I'll switch the import to androidx.navigation.NavDirections, import ir.cyvimex.app.R, and turn both overrides into properties with getters. The sibling HostingsToCydaNex needs the same treatment, and other directions classes probably do too.

The arguments getter should still build a fresh Bundle each time and put isFromTickets under the exact key "isFromTickets", because the destination reads it back by that name. A test should check that actionId equals R.id.hostings_to_date_picker. It should also check that arguments carries isFromTickets for both the default false and for true.